The push-triggered trace upload behaves oddly in two cases. When the message carries no day, "today" is taken as the current moment, not the start of the day, so the upload probably misses part of today's logs. When the day string cannot be parsed, a null date still goes to the upload call. An empty day should cover all of today. An unparseable day should upload nothing, and the push should still be acknowledged.

Right now the run body in TraceHandler sets date to new Date() when model.day is empty. That is the current instant, not midnight. A parsed day from dayFormat is presumably midnight of that day, so the empty case is inconsistent with it. When parsing throws a ParseException, date stays null and TraceLogger.uploadLog still gets called with null. I haven't checked what uploadLog does with a null date; it could fail or fall back to some default. In either case the caller shouldn't depend on that.

For today, I'll take a Calendar.getInstance() in the default time zone and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date then lines up with what a parsed day gives. I'll guard the upload with a null check instead of changing uploadLog. That keeps the fix local to this handler and leaves other callers alone. AckHelper.acknowledgeSuccess(ack) still runs in both cases, so a bad day string doesn't leave the push unacknowledged. The comments need updating to match the new behaviour. Tests should check three things. An empty day passes a date at local midnight. A valid day passes its parsed date. A malformed day skips uploadLog but still acknowledges. The level mapping should still be 1 only when the level is exactly 1, and 0 otherwise.